In the device detail panel, where trigger beans are assigned to the level 1 and level 2 slots, each assignment carries an explicit cast to DeviceTriggerBean that the compiler flags as unnecessary. I want these warnings gone and the assignment code easier to read, with no change in behaviour.

Both switch blocks that sort a triggerBean by getLevel() pass it to setDeviceTriggerBean_lv1 or setDeviceTriggerBean_lv2 with a cast to DeviceTriggerBean. The variable's static type probably already fits what those setters accept, maybe because of the other files changing alongside this one. That makes the cast dead weight: it adds a warning, and a future type change could hide behind it. I am dropping the cast and passing triggerBean straight to the setters. I am not adding a local variable or a helper. The two blocks only change in these calls, and a broader refactor would add risk to a cleanup.

The default branches and their throws stay as they are. I still need to check that the setters' parameter types and triggerBean's declared type match, so the code compiles without the cast. No new test is strictly needed. Existing coverage should still show a level 1 and a level 2 trigger landing in the right slot.